The gallery item preview resolves a document's image path differently from the share, save-to-album and OCR preview screens, so it may show a different image for the same page. The gallery view should show the same edited image those screens use. Some callers also need to read and set the fragment's recognition result directly.

Today GalleryItemFragment takes the fileInfo from its RecognizeResult and asks GCoreWrapper's featureHelper for a path with resolvePath. If that path is blank or no file exists there, it falls back to fileInfo.path. With no recognizeResult, download2 receives null. Other places such as FileShareAction.toPath, ArchiveSave2Album and OcrPreviewPagerFragment are moving to featureHelper.resolveEditedPath, so the gallery would be the odd one out. It would probably show an unedited image where the others show the edited result.

I keep the blank and missing-file fallback to fileInfo.path exactly as it is, and swap only the resolver call to resolveEditedPath. The recognizeResult property loses its private modifier, likely so a caller can set it before the fragment creates its view. A test should check three things. When the edited path exists, it is used. When it is blank or missing on disk, the code falls back to fileInfo.path. With no recognizeResult, the path stays null.